When a news list load is rejected because the app token is bad, the load is repeated once with a fresh token, but the repeat runs as a separate copy of the original request. The repeat should be the same load, carrying all of its state, so nothing is lost or drifts out of sync. A second token error should still count as a failure.

Right now, when the response message mentions appToken and the callback is not a TokenRetryCallback, I drop "app_token" from CacheManager and call fetchAppToken with a new TokenRetryCallback. That subclass exists only to mark "already retried". It does this by copying repository, columnId, startIndex, count, type, refresh, callback and useCache through the NewsLoadCallback constructor. Any field not passed to that constructor is silently missing from the retry. The "retried" state is also encoded as a type, which is awkward.

Instead, I'll put a plain tokenRetried boolean on NewsLoadCallback and set it before handing the same outer object back to fetchAppToken. The nested class goes away. The flag is never cleared, so I should check that each load builds a fresh NewsLoadCallback and none is reused for a later load. A test should pin this down. On the first appToken error, the token is removed once and fetchAppToken gets the identical callback. On a second appToken error, the load takes the failure path instead of fetching again.